The game fragments and click handlers call setVisibility with bare numbers like 8, 4 and 0. Comments have to explain what each number means, and they can fall out of step. Use the named visibility constants everywhere so the intent can be read directly.

In FigureClickListener's case 3, the start text and the complication panel of BelraVelFragment are hidden with setVisibility(8). In the other click listeners and fragments that change alongside it, 4 and 0 also appear. These magic numbers stand for View.GONE, View.INVISIBLE and View.VISIBLE. Readers have to remember the mapping, or trust comments such as "8 is View.GONE and 0 is View.VISIBLE", which repeat it. I replace each literal with its constant, and I drop those comment explanations once they are redundant.

Behaviour must not change. The constants have exactly these values, so it is a pure rename. The care needed is to map each number to the right constant. 4 versus 8 matters because INVISIBLE keeps layout space and GONE does not. I also need to make sure android.view.View is imported in each file. The order of updateFigureSet and advanceRound stays as it is. No new test is needed. Existing UI behaviour checks, such as the start view disappearing once the round begins, should still pass unchanged.